Every Robolectric job test in the app's test suite repeats the same stub API server setup. Each declares a server field, starts it through AppHarness.startServer() before each test and stops it afterwards. This boilerplate is copied across many classes, which makes new tests noisy to write and lets the lifecycle drift between files. Each job test should get a running stub server from one shared place.

Today HabitJobTest, like SupportJobTest, OnboardJobTest, PomodoroJobTest, AwardsJobTest and the others, holds a private StubApiServer field. It assigns that field in a @Before method from AppHarness.startServer() and calls server.stop() in an @After method. The test bodies then pass `server` into helpers such as AppHarness.signIn. The setup and teardown do not vary between classes, so the duplication is pure lifecycle code.

I'll put that lifecycle in a base class nested in AppHarness, WithServer. It exposes a `server` field that subclasses can read, so the existing calls that use `server` compile without edits. Each job test then extends AppHarness.WithServer and drops its own field, its setUp and tearDown, and the imports for After, Before and StubApiServer. I'm choosing inheritance over a JUnit rule because it keeps the field name unchanged, and none of these tests extends another class. OnboardJobTest keeps its own activity field. The other changed classes need the same treatment. I still need to check that WithServer's @Before runs before any subclass setup, which JUnit guarantees for superclass methods. The existing job tests, passing unchanged, are what confirm the server still starts and stops for each test.